The search-results list adapter, like several other adapters, fragments and the shared base view, reaches the image loader and the view-binding helper through short names whose meaning is unclear: a_2, e_2.a, imageLoader.a and a one-letter annotation d. Nobody can tell at a glance what these calls do, and that makes the list code hard to review or extend. It should instead use the library's own descriptive API for loading images and binding views. The search results must look and behave exactly as they do now.

Today SearchArticleAdapter stores an a_2 as its imageLoader and takes one in its constructor. In getView it creates a ViewHolder when convertView is null or has no tag, binds the holder through e_2.a(holder, convertView) and stores the holder as the tag. On later calls it reads the holder back from the tag. If article.img_info is present it calls imageLoader.a(holder.imageView, src). Otherwise it clears the drawable. The holder's fields carry @d(R.id...) annotations. The behaviour is fine. The trouble is that none of these names say what they do.

I'll switch to the readable xUtils names. BitmapUtils replaces a_2, and display replaces a. ViewUtils.inject replaces e_2.a, and @ViewInject replaces @d. The logic stays the same: the null-list guard, the tag-based recycling, and the null-image branch. I'd rather not wrap the calls in a local helper with nicer names. That would only add a second layer of indirection, while the library already provides the clear names. Changing the constructor parameter type means every caller that builds the adapter must now pass a BitmapUtils. That probably comes from wherever BaseView keeps its bitmapUtils field, and its type has to change the same way. MagazineAdapter2, SysMessageAdapter, LikeAdapter and VkanEditFragment use the same helpers and need the same renaming. Any other users of the old names still need a look, or the build will mix the two.

A test should check three things. First, a freshly inflated row gets its imageView, titleView and descView bound. Second, a recycled row reuses the holder from its tag. Third, a row whose article has no img_info ends up with a null drawable and does not show an image left over from an earlier row.